The navigation drawer has two related bugs. First, the check for whether the current player is their tribe's captain compares the captain's server id against the tribe id, not against the player's own id. As a result, real captains may not be recognised, and other players can be. Second, when collectables are enabled, toggling messaging on or off inserts or removes the drawer item one slot too early. This can misplace or drop the wrong entry. Both should behave correctly.

In the captain check, the code fetches the tribe's captain through PlayerManager.getCaptainForTribe and then sets isCurrentPlayerCaptain when tribeId equals captain.getServerId(). That is the wrong comparison. The question is whether the captain is the current player, so I compare captain.getServerId() with p.getServerId(). Both look like boxed ids, since getServerId() is null-checked, so I use equals rather than ==. Reference comparison on boxed Integers only works for small cached values. I keep the existing null guards. p.getServerId() being null just yields false.

In updateMessagingEnabled, the insert and the remove both hardcode index 2. That only matches where getNavigationItems places messages when collectables are off. With collectables on, messages sits at index 3. I compute the index once from mGameManager.getCurrentGame().getCollectablesEnabled() and use it for both add and remove, so the two stay consistent. I prefer this over searching the list by MESSAGES_TAG because it is a minimal change that keeps the existing messagingRemoved bookkeeping. The remove still does not check the tag, so the index has to stay in sync with how getNavigationItems builds the list; that is worth a look if the menu order changes.

Tests should cover two things. A captain is detected only when their id matches the player's, including ids above the small-integer cache range. With collectables on and off, disabling then re-enabling messaging should restore the messages item to its original position without disturbing its neighbours.